The rate-app dialog shows its "thank you for your opinion" toast through the old app.theme.Messages helper, while the rest of the app is moving to the shared toast utility. Switch this dialog over so toast behaviour stays in one place and the old helper can go away.

When the user leaves a rating that doesn't send them to the store, RateAppDialog shows a toast with R.string.thank_you_for_your_opinion through Messages.showToast. It then tracks the rating, truncated by toLong. The same migration covers AgpsDialog, AssistedGpsFragment, GeocodingFragment and RateAppPreferences. Each of them swaps Messages.showToast, showMessage or show for com.beldetor.tools.ToastUtils.show, so this dialog should follow the same pattern.

In this file I only need to swap the import and the one call. The arguments stay the same: the context and the string resource. The store-opening branch and the tracking call stay as they are. I still need to check that ToastUtils.show accepts the nullable Context type that the fragment's context property has here. A test should confirm that a rating on the non-store branch still shows the thank-you toast and still records RateRatingEvent with the truncated value.